In the point indexer, the index/update path and the delete path release the shared index writer in a finally block. If acquiring the writer fails, that release still runs with nothing acquired. Every release should match a successful acquire, so the reference count stays correct.

Today both methods call IndexManager.instance.acquireWriter(context) inside the try whose finally calls IndexManager.instance.release(). In the update path the writer is fetched as the first statement of the try. In the delete path the acquire and deleteDocuments happen in one chained expression inside the try. If acquireWriter throws, the finally still calls release, and the count drops for an acquire that never happened. The existing comment says each acquire must be paired with a release, and that rule is broken on this path. The fix is to acquire first, just before the try, and open the try only once a writer is in hand. A nested try or a boolean "acquired" flag would also work, but they add noise for no gain.

In the delete path I also split the chain into a local writer followed by writer.deleteDocuments(term). The behaviour is the same once the acquire succeeds. An exception from addPointDocument or deleteDocuments still runs release, because those calls stay inside the try. A test should make acquireWriter throw and check that release is not called. It should also check that a missing point, where point.next() is false, still releases exactly once.